The producer scope that `channelCloseJob` hands to its block comes from a project-local wrapper. That wrapper can drift from how kotlinx.coroutines' own producers behave. The block should see the same producer behaviour the library gives, so callers get consistent semantics and the project keeps less custom channel code.

Right now `channelCloseJob` opens a `coroutineScope`, wraps that scope and the channel in a `ChannelScope`, and runs the block as a `ProducerScope` receiver. After the scope finishes it closes the channel normally. On a throwable it goes to the catch path, which, going by the doc comment, closes the channel with the failure. `ChannelScope` is our own adapter, and I would rather not maintain a second implementation of producer semantics. So I'm switching the receiver to kotlinx's `ProducerCoroutine`, built from the current scope and the channel, and importing it from `kotlinx.coroutines.channels`.

Two things still need a look before I trust this. First, whether that class is reachable from our module at all. Second, whether its constructor really accepts a scope here rather than a context. The close handling around the call stays as it is. If `ChannelScope` has no other users, it probably goes away too. A test should check three things. The channel closes normally only after the block and its child coroutines finish. A throwing block closes the channel with that exception. Sends from inside the block still reach the receiver.